Call sites pass the font style to StyledText under several different argument names: textStyle, style, and sometimes textAlign for alignment. This is inconsistent and confusing. All usages in the payment and error screens should use one uniform naming for the style key and gravity, so the code reads consistently and builds against a single signature.

In ErrorContent and ErrorMessage, StyledText receives the style key string, such as "blackBold24", "greyRegular16" or "redRegular12", through a textStyle argument, with gravity passed separately. Elsewhere, callers use style or textStyle for the key. The success screen also uses textAlign for what is Gravity.CENTER or Gravity.END, while other callers already say gravity. The parameter names probably drifted apart, so I am settling on fontStyleKey for the key and gravity for alignment. The name says the value is a lookup key, not a TextStyle object. I am renaming at the call sites rather than adding aliases to StyledText. Aliases would keep the ambiguity alive.

In this file, only the argument name changes. The text values, modifiers and the Gravity.CENTER arguments stay as they are. Every other StyledText caller has to move as well, including themed keys like ThemeProvider.theme.billListCell.providerNameTextStyle. The StyledText definition itself still needs a look to confirm it now exposes fontStyleKey and gravity. A compile of all modules is the main check. A screenshot test could confirm that the styles and centering still render as before.